The chart data and decorator classes are full of redundant casts and leftover noise. Examples are casting each entry to ChartEntry and its value to Double when summing stacked values, unused locals, a doubled semicolon, and needless parentheses. They make the generic code harder to read and hide type mismatches. Clean these up without changing how charts render.

In NightingaleRoseChartData, the stacking loop sums values with `stackDataTemp += (Double)((ChartEntry) dataSet.getYVals().get(i)).getValue()`. Because T extends NightingaleRoseDataSet, getYVals() probably already returns a typed list whose entries have a typed getValue(). If so, the cast to ChartEntry and the unboxing cast to Double do nothing except hide the real type. I can call getValue() directly and drop the ChartEntry import. I need to confirm that the entry type's getValue() returns a numeric type that works with `+=` on stackDataTemp. The null check stays, and a null entry still adds 0. The same cleanup applies elsewhere. In FunnelDecorator, the `value` locals read from getValueMap() are never used, and some parentheses are redundant. In PieDataDecorator there is a stray `;;`, and an unchecked List cast sits in the for-each.

This is behaviour-neutral, so a test should pin down that stacked sums stay the same, with null entries in the middle of a set. A compile-level check should also confirm that no unchecked warnings remain.